The Xinan purchase screen can crash, and it can also get its view state out of step. This happens when the server sends something we don't expect. If an error 3119 comes back with no message, the app crashes. It also crashes if the notice HTML has no closing html tag, or if the JSON reply has no "extend_return" object. In the other case, going back to the main layout leaves stale button and web-view flags behind. The screen should cope with these replies without crashing, and its buttons and flags should always match the visible layout.

The screen reads several server fields without checking them first. In the error handling, the 3119 branch calls message.contains("|") directly, so a null message throws. When the notice is parsed, noticeHtml.indexOf("</html>") returns -1 if the tag is missing. Then substring(0, endHtmlIndex+7) asks for end index 6. That is wrong for any page and throws outright on one shorter than six characters. In the JSON parsing, optJSONObject("extend_return") can return null, and the optString call that follows then crashes. Each fix is a small guard at the point of use. I keep the untrimmed HTML when the tag is missing, so the marker-text check still works on it. I leave noticeHtmlEncode null when the object is absent, and the later code probably already handles a null value. I'm not adding a general try/catch, because that would hide real errors.

The state issues are a separate matter. When the code returns from the web view to mainLayout, it sets isOnWebView and showQueryMode, but it never resets isWebViewShown. That leaves a stale true value, which can probably confuse later back handling. In onMenuItemSelected, the branch that shows mainLayout and hides webView sets update and changes the visibility, and nothing else. The buttons stay in contract mode even though the query view is on screen. I want it to set showQueryMode = true and call refreshButtons(), the same way the other return path does.

Tests should cover four things. A 3119 error with a null message must not crash. Notice HTML without the closing tag must pass through unchanged, and if it contains the risk-notice marker it must still stay in query mode. A JSON reply without "extend_return" must not crash. After both back-to-main paths, the screen must be in query mode with the buttons refreshed.